The in-app update helper works against types and calls with opaque names: the manager is a `q3.b`, the listener an `s3.b`, the update info a `q3.a_2` read through bare fields `a` and `b`, and methods called `e()`, `d()`, `a()`, `b()` and `c()`. Nobody can tell what the code asks of the update API without guessing from the numbers around it. It should be written against the Play Core in-app update API's public types and methods, so it is readable and maintainable. Update behaviour must stay exactly as it is today.

Today `InAppUpdate` gets its manager from `q3.d.a(activity)` and keeps it as a `q3.b`. It asks for update info with `e()` and gets back a task that takes `addOnSuccessListener`. It builds an `s3.b` lambda over `InstallState` and passes a `q3.a_2` between `onAppUpdateInfo`, `onAppUpdateInfoForCancel`, `onNewAppVersionInfo`, the bottom sheet functions and `workingUpdate`. The logic itself is simple. It checks whether field `a` is 2 (the comment says "update available"), whether `b` is 11 (update downloaded), starts a flow with mode 0 or 1, and registers and unregisters the listener. The problem is that none of that can be read off the names. Only the comments and `InstallState`, which is already imported by its real name, explain what the calls do.

I can work out each name from how it is used. `e()` returns the info task, so it is the app update info query. `d()` is the only call in `completeUpdate`, so it finishes the update. `a(info, mode, activity, …)` is used with 0 in `startAppUpdateFlexible` and 1 in `startAppUpdateImmediate`, so it is `startUpdateFlowForResult`. `c(listener)` runs in `workingUpdate` before the flow starts, so it is `registerListener`. `b(listener)` sits inside the unregister function, so it is `unregisterListener`. On the info object, `a` is compared with 2 and 3, which matches `updateAvailability()`. `b` is compared with 11, which matches `installStatus()`. The factory call becomes `AppUpdateManagerFactory.create`, and the field types become `AppUpdateManager`, `InstallStateUpdatedListener` and `AppUpdateInfo`.

I am keeping the numeric literals 2, 3, 11, 0 and 1 as they are rather than switching to `UpdateAvailability`, `InstallStatus` and `AppUpdateType` constants. Those constants would read better, but this pass is about naming the API surface, and leaving the literals keeps the control flow identical and easy to check. Constants can come in a later pass. The comments that still talk about "field b" and "field a" in `onNewAppVersionInfo` will be stale after this. They should be reworded, but they do not affect behaviour.

Behaviour has to be preserved exactly, including the awkward parts. `onAppUpdateInfo` and `onAppUpdateInfoForCancel` only call `workingUpdate` when both the manager and the listener are non-null. The new-version check reuses whatever manager an earlier check created and does nothing if there is none. `workingUpdate` still registers the listener with `!!`, still on `Dispatchers.IO`. The listener in both check paths still reacts only to install status 11. I am not touching any of that. `updateBottomSheet`, `updateBottomSheetShow`, `dismissAndWorkingUpdate` and `dismissAndUpdate` just change their parameter type. `updateBottomSheet` is public, so any caller outside this class that passes a `q3.a_2` probably needs the same type change, and I need to search for those callers.

This only compiles if the module depends on the Play Core app-update artifact under its public package, `com.google.android.play.core.appupdate`. I need to check the build file. The same kind of cleanup is happening in the ads setup, where the hand-rolled initialization is replaced by `MobileAds.initialize`. Any other place that still refers to the `q3`/`s3` update types needs a look too.

A test should use Play Core's fake update manager, or a mocked `AppUpdateManager`, to pin the mapping down. An info with availability 2 should lead to `registerListener` followed by `startUpdateFlowForResult`, with mode 1 when force update is on and 0 otherwise. An info with install status 11 on the new-version path should show the restart snackbar and unregister. An install state of 11 delivered to the listener should trigger completion through `completeUpdate`. The test should also confirm that nothing is queried when the manager is still null.